One assertion message in the main-activity test describes the wrong thing. It mentions 19.5 not being reached, but the first reading is really expected to stay silent because CO is under its default low and H2S is under 200. An unused import also triggers warnings. The message should explain why no tone is expected, and the warnings should go.

The test advertises reading("FFFF", 208, 34, 150, 0) and expects tonesIn(1000) to be empty. Its failure message talks about 19.5, which fits none of the arguments. The likely intent is that 34 is the CO value, just under a default low alarm of 35, and 150 is H2S, under its 200 limit. If the assertion ever fails, the current text sends whoever reads it the wrong way. I'll rewrite it to name the actual thresholds. The follow-up reading with 2000 in that position must still produce the three 94 tones, so the test also checks the boundary in the other direction. I'm not changing the values or the expected results. Only the description changes.

This file imports android.content.Intent and never uses it, so I'll remove it. A sibling test imports android.bluetooth.BluetoothAdapter without using it, so that goes too. Intent stays there because that file probably still uses it. I still need to check that nothing else in either file refers to the removed classes.